Several spots that read registered particle types and mob effects cast the registry lookup result to a raw supertype before using it. Examples are the unusual sea biome's ambient particle, the particle provider registration, and the octopurple psionics checks. These casts add noise, bring in extra imports and can trigger raw-type warnings. The code should use the typed registry values directly, with the same behaviour.

In UnusualSeaBiome.createBiome, the ambient particle settings wrap UNUSUAL_SEA_EFFECTS.get() in a cast to SimpleParticleType before handing it to AmbientParticleSettings. That cast is the only reason the SimpleParticleType import exists. The same pattern appears in related code: a raw ParticleType cast inside the particle provider registration, and MobEffect casts in the octopurple procedures. If the registry objects are declared with their concrete generic types, get() already returns something assignable to the expected parameter. The casts are then redundant, and the raw ParticleType one also weakens type checking. My guess is that the holders are already typed that way, but I still need to confirm it in the particle types and mob effects init classes before relying on it.

I am dropping the casts and the imports that become unused, not changing the declarations, because the call sites are where the noise is. The biome's colours, particle density of 0.003F and feature setup stay untouched. The edge case is a holder typed more loosely than the parameter. In that case the code stops compiling rather than failing at runtime, which is acceptable. The test is that the project builds with no cast-related warnings, the unusual sea particles still spawn in the biome, and the psionics effect is still applied and detected.